In the lobby tests, tapping the guide's pass image and the create-room buttons calls performClick and stops there. A real tap is followed by the main looper running. ButterKnife re-enables clicks on that looper, so a second tap on the same button (for example "create" after an empty topic is refused) may be swallowed. The tests should tap the way a user does, so the refuse-then-create flow is exercised reliably.

Today LobbyTest calls performClick directly on img_pass, on the lobby's btn_create_room, and twice on the dialog's btn_create_room. Nothing runs the main looper afterward. ButterKnife guards against double clicks and re-enables them in a task posted to the main looper. So the second tap on the dialog's create button, after the empty-topic toast, probably hits a button that is still debounced, and the room never gets created. The Lobby helper's createRoom has the same two performClick calls. The ChatRoom tests that use it will tap create more than once across rooms, so the fix is needed there too.

I'll route these taps through a shared Screen.tap helper. It calls performClick and then idles the main looper, which is what follows a real tap. I could sprinkle idle calls after each performClick instead, but a single helper keeps the "tap means click then looper" rule in one place. The mode-selector clicks (create_room_txt_mode_3 and the modes array) stay as plain performClick. Those are not the ButterKnife-bound create buttons, so they probably don't need it. The existing assertions should still hold and pin the behaviour down: the guide goes GONE after the pass tap, the empty-topic toast shows with the dialog kept open, and a later tap creates "Jazz" as owner.